The deposit test for the bank-transfer form checks too little. Today it only looks at the sender's account field: its hint, and that it is about as wide as the email input. It never looks at the transfer type, beneficiary bank or payment date fields. It does not check that the transfer type shows "Online transfer". It does not catch a control with no label, such as a lone box. It does not check that Continue sits below the fields it submits. The test should pin all of this down, so that layout regressions on that form fail loudly.

Right now, after the first submit the test waits until the form shows the Continue label. It then reads `til_sender_account`, asserts its hint is the "your bank account number" string, and compares its width to `form.binding.emailInput` within 60 pixels. Last, it clicks whatever view `showing` finds for Continue. There is a quiet gap here. The width is read without waiting for a layout pass, so a width of zero could pass or fail depending on timing. I add a wait until `senderAccount.width > 0` before comparing widths.

What I want the test to state is the shape of the whole bank form under `R.id.frame`, not just one field. I walk the view tree and collect every `TextInputLayout`. For each of four captions (transfer type, beneficiary bank, payment date, sender account) I take the single field whose hint matches and that is shown. I use `singleOrNull` on purpose, so a duplicate or a missing field both give null. A null then gives a width of 0.0, which fails the width check against the email input with a clear message and no NPE. The first of these fields, transfer type, should be prefilled with "Online transfer", so I assert its edit text.

For "no lone box", I walk only the visible subtree. I gather clickable views that are a `TextView` or an `ImageView`. A `TextView` fails if it has neither text nor hint. Anything else fails if it has no content description. I assert the failing list is empty, not just false, so a failure prints the offending views. Skipping hidden branches matters, because the form probably keeps alternate fields as gone, and those should not count.

For ordering, I compare window positions from `getLocationInWindow`. The Continue view's top must be at or below the bottom of the sender account field (its top plus its height). I use window coordinates, not `top`, because the two views probably sit in different parents. I also look up Continue inside `bankForm`, not the whole fragment view, so the button I check belongs to this form.

For the click itself, I replace `performClick()` with the shared `tap` helper from testsupport, passing the label. Probably that helper checks the view is really tappable before clicking, which fits the spirit of the new checks. The rest stays as it is: the proof reminder dialog appears and its skip button is gone. I also need the new imports for `ViewGroup`, `ImageView`, `TextView` and `children`. No production code is part of this. If the form fails these checks, that is a separate fix.